Calls to Logger.log across the codebase pass bare numeric severity levels such as 1, 4 and 5. A reader cannot tell what a call means without looking up the Logger levels. The calls should use the Logger's named level constants, so that severity is obvious at the call site and stays correct if the numbering changes.

In ByteArray, the unimplemented write(int), write(byte[]), write(byte[], int, int) and setLength methods only log "Not yet implemented method - ByteArray.write()" at level 5. Going by the other call sites in the same sweep, 1 corresponds to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. So here every literal 5 becomes Logger.ERROR. The effective level probably stays the same, but I should check that Logger.ERROR really is 5 before relying on that. I'm leaving the message text alone. That includes the setLength message, which still says write(), and fixing it would be a separate change.

I'm keeping the change purely mechanical. The stubs still don't throw, and I'm not adding a ByteArray-specific level. The same replacement applies in NavigableTree, URLFactory, HashTable and ResourceFinder, and a project-wide search for Logger.log calls with numeric second arguments should find any that remain. A test could call each stub and assert that it logs at Logger.ERROR and returns without throwing.